The app's general helper class lives under an unclear package and class name, `b.u.N`. Callers across the app, such as swipe menu creators, dialogs and activities, can't tell what it is for. It should sit in a clearly named app package with a descriptive class name, and behaviour should not change.

Today the log collection swipe menu imports `b.u.N` and sizes its delete item with `N.c(100.0F)`. The comment next to it also names `N.c`, contrasting it with the 60 used in the map list menu. The class is documented as the app's own small helpers for text, screen, keyboard, permission, image and activity utilities, so a one-letter name in a one-letter package hides that. I'm moving it to `app.common.util` as `CommonUtils`. I'm keeping the method names `c`, `a` and `m` so this stays a pure move and rename, with no behavioural risk. Renaming the methods would touch every call's meaning at once.

Every importer has to follow: the other swipe menu creators, `UiUtils`, dialogs, activities, `CacheCall`, and `OnResultCallback`, which extends the nested `ResultCallback`. Comments and javadoc that mention `N.c` should also be updated so they don't go stale. Other references, such as proguard rules or reflection on the class name, probably need a look too. A compile plus a check that the delete item still gets the 100-unit width covers it.